ContextCombiner still depends on two names that are going away elsewhere in the codebase: the generic ProtoBuilder type for the context builder and a local StringFormats.format helper. It should use the concrete InnerTube context builder type and Guava's standard lenient formatting. The merging behavior must stay exactly as it is.

Today call() walks the list of futures and assigns this.builder to a ProtoBuilder local. For each future it checks isDone(). If the future is not done it throws an IllegalStateException whose message comes from StringFormats.format("Future was expected to be done: %s", listenable). Otherwise it merges the InnertubeContext$InnerTubeContext result into the builder. Any Throwable is caught, so the remaining futures still merge. The builder field is probably being retyped as InnerTubeContextBuilder in another file, and the StringFormats helper is being dropped. So the local variable has to match the field, and the message needs a replacement formatter.

Guava's Strings.lenientFormat keeps the same %s semantics and never throws on a mismatched argument count. That matters here because a formatter failure would turn into a different Throwable inside the catch. Guava is already on the classpath, since Uninterruptibles is used. I still need to confirm that the builder field's declared type and mergeFrom signature match the new type. A test should check that an unfinished future is logged and skipped while the finished ones still merge.